The application singleton accessor and the helper that supplies the version string for the menu and gameplay text have unclear or misleading names. Several fields on the app object are also misnamed. The call sites read as if they do something else. Names should say what things are, and behaviour must stay exactly the same.

In the main menu screen, the text is built from slots 13 and 14, then the result of `GameScreen4.newSaveFile()`, then slots 15 and 16. Since the result is appended into a `CString`, the helper yields text, probably the version string, not a save file. The `-111` and `-110` commands reach the app through `GameApp.getInstance2()`. Each calls `selectSlot` with slot 1 or 2, first with false and then with true, before falling through to `super.canEnter`. The name `getInstance2` says nothing useful. The gameplay screen builds its text the same way and has the same problem.

I am renaming the accessor and the helper at their definitions and at every caller, rather than keeping the old names as aliases. Two names for one thing would keep the confusion alive. The same pass fixes misnamed fields on the app object that other classes read, such as `soundPlayer` where a screen handle is returned and `eventManager` where a model cache is used. The compiler should catch any caller I miss, but any remaining uses still need a look. Tests should confirm that the menu text is unchanged and that each command selects the same slot in the same false-then-true order.